The generated view-binding classes mark `unbind()` with a project-local annotation that standard tooling does not understand. As a result, nothing warns when a subclass overrides `unbind()` without calling through, and its views stay bound. We want that contract stated in a form Android lint checks.

Today each `_ViewBinding` class, including `IdcCreateActivity_ViewBinding`, tags its `unbind()` override with `@BindingRelease` from the app package. The method's body clears `target`, so a second call throws. The trouble is what happens when someone extends one of these bindings and overrides `unbind()`: nothing stops them from skipping the super call. Whatever `@BindingRelease` is meant to signal, I don't know of a check that reads it.

Androidx `@CallSuper` already expresses exactly "overrides must call this", and lint flags violations, so I'm swapping to it. Writing a custom lint rule for `BindingRelease` would be more work for the same effect. Making `unbind()` final would forbid legitimate extension.

The runtime behaviour of `unbind()` doesn't change, including the throw on a second call. The same swap has to happen in every `_ViewBinding` class: replace the import and the annotation. After that, the `BindingRelease` type itself probably has no remaining users, and I need to check whether to delete it.

A test should confirm three things:
- the project compiles with no leftover references to `BindingRelease`;
- lint reports an override of `unbind()` that omits `super.unbind()`;
- calling `unbind()` twice still throws.